The data binding classes name their constructor parameters inconsistently. The root view is sometimes `view`. The component is sometimes `dataBindingComponent`. The mapped view array appears as `as`, `objArr` or `arrayOfObject`. This makes the bindings harder to read and compare, and easy to misread when someone checks array indices against the layout. Every binding constructor should use the same names: `bindingComponent`, `root` and `bindings`. Behaviour must not change.

In `InterestedSectionBinding`, both the public and the private constructor take the root as `view`. That name then feeds `mapBindings`, the `super` call and `setRootTag`. The component is already `bindingComponent` and the array already `bindings`, so only the root parameter differs here. The neighbouring bindings are less tidy. `MovieShowtimesFragmentBinding` indexes an array called `as`, declared C-style as `Object as[]`. Other classes use `dataBindingComponent`, `objArr` or `arrayOfObject`. I'm settling on `bindingComponent`, `root` and `bindings`, because some of the existing code already uses `bindingComponent` and `bindings` and they say what each argument is. I'm not adding a helper or a new base constructor, because nothing about the structure needs to change.

This is a pure rename within each constructor. The trap is a missed reference. In `InterestedSectionBinding`, `setRootTag(view)` comes well after the `super` call, past many `setTag(null)` lines, and it has to become `root` as well. Otherwise it won't compile, or it could pick up some other `view` in scope. Array indices, the counts passed to `mapBindings` and `super`, and the call order must stay exactly as they are. The explanatory comments stay true as written. Other binding classes not covered here probably need the same treatment. A compile plus the existing binding inflation tests should be enough. Any test that checks the root tag and the first `executeBindings` result would confirm nothing moved.